Several of our Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and grabbing the view for an adapter position, reading a TextView's text under a view, waiting for a toast, and finding a list on a page. The copies differ in name and detail (for example item in one class where another already says row), so tests read inconsistently and a fix to one copy does not reach the others. I want the collection/message tests, like the program and wallet tests, to rely on one shared set of helpers, with no behaviour change to what the tests check.

The collection test class currently defines three private static helpers at its bottom. item(list, position) measures the RecyclerView at an exact 1080 by 5000, lays it out at the same size, and returns the itemView from findViewHolderForAdapterPosition. text(view, id) casts findViewById(id) to TextView and returns its text as a string. awaitToast(text) polls through await until ShadowToast.getTextOfLatestToast() equals the expected string and then calls ShadowToast.reset(). Every row assertion in the class goes through item, and both deletion checks go through awaitToast.

The wallet test already reads rows with row(list, n) and text(row(...), id), and the program test has its own listOf plus item pair. So the same idea lives under at least two names, and layout sizes may not agree between copies. That is the real cost: when a row helper needs fixing, say because a list needs a larger measured height to bind a deep position, someone has to remember every copy. I am moving to the shared base class, AppTestCase, which is where text(View, int) now lives next to the existing text(Activity, int) overload, and where row, the rows lookup and awaitToast are probably expected to live too. I still need to check that awaitToast is really available from the base class with the same reset-after-match behaviour, because the second deletion in this test depends on the first toast having been cleared.

I prefer simply deleting the private copies and renaming every item call to row over keeping item as a thin local alias. An alias would leave exactly the split vocabulary this is meant to remove. With the local helpers gone, the View and TextView imports in this class are no longer used, so they go as well. The ShadowToast and Callable imports stay for now, because the messages and system-messages tests still build await callables inline. Whether ShadowToast is still referenced anywhere in this class needs a look once awaitToast is gone.

The main edge case is layout size. The old item laid the list out at 1080 by 5000 so that the fourth entry of the "all" tab and the rows further down the message lists got bound. The base class's new layout(activity) uses 720 by 1280 for the whole window, and if row used a window that small, position 3 of a four-row list with tall items could lack a view holder and findViewHolderForAdapterPosition would return null. I need to confirm that row still measures tall enough. The swipe-to-delete step also matters: it calls scrollTo on the row, using tv_delete's getLeft, then clicks tv_delete on a fresh lookup. If row re-runs layout on each call, the scroll offset could reset between those two calls. Since click fires the listener directly, that probably does not matter, but it is worth keeping in mind.

The other test classes change the same way: the program test swaps listOf for rows(page, R.id.rrv_refresh_recycleview, n) and item for row, and the wallet test's awaitCount becomes awaitRows. Their imports for RefreshRecyclerView, ViewGroup, Activity and TextView drop out, because the base class now owns those concerns.

No assertion changes meaning. The checks that must still pass as before are the collection names, types and location in the "all" tab; the shopid, goodsid and type extras on each click; the delete toast; the item count of 3 after subtracting the footer; two remaining collection rows in the database; and the message list texts and the tid of 902. If any of these start failing after the rename, the shared row helper has a difference in behaviour, and the fix belongs there rather than in a private copy.